The view bindings for the payment plan screens and signup OTP take their child view ids from a nested holder inside the R class. The lookups should take those ids from the app's own UI id holder instead. That way every binding gets its ids from one place, and this stays consistent across screens.

PaymentPlanBenefitItemBinding's bind runs a labeled missingId block. It sets id before each findChildViewById call and breaks on the first null, so only the first missing view's id is reported. If the icon is missing, the title is never looked up. Both ids, iv_plan_benefit_icon and tv_benefit_title, come from R.ResourceIds. I want them to come from ViewIds in app.ui instead. The same swap applies to the sibling bindings, such as PaymentPlanInformationBinding, PaymentMethodSelectionBinding and SignupOtpBinding, so the projects' bindings stay uniform.

This is an import and reference swap only. The lookup order, the break logic and the R import stay as they are. I still need to check that ViewIds defines every constant these bindings use, with values that match the layout ids. Otherwise the lookups would fail at runtime and report the wrong id. A test should inflate item_payment_plan_benefits, confirm that bind succeeds, and confirm that a layout missing the icon reports the icon's id.